Several stub classes, including ObserverOnError, implement a functional.OneArgAction interface rather than RxJava's io.reactivex.functions.Consumer. So they do not fit where RxJava code expects a Consumer. They should be typed as the Consumer that their own error messages already name.

Right now ObserverOnError declares that it implements the raw functional.OneArgAction. Its constructor takes an io.reactivex.Observer, logs a "Shaking error" message under the "[R8]" tag, and throws a RuntimeException. That message names the Observer constructor of ObservableInternalHelper$ObserverOnError. The related stubs have the same mismatch, and there the conflict is explicit. SingleDoOnSuccess, NotificationOnNext and Replay.connect take a OneArgAction parameter, yet their messages cite io.reactivex.functions.Consumer. The cleanest fix is to point the import and the implements clause at io.reactivex.functions.Consumer. Adding an adapter between the two interfaces would only stack another layer on classes that throw anyway.

I keep ObserverOnError raw, as it is now, and leave the constructor body and message untouched. The same swap has to happen in ConnectConsumer, BlockingIgnoringReceiver, DoAfterObserver, ActionConsumer, CompletableUsing, the y2_2 class, SubscriberOnNext and the rest. SubscriberOnNext also moves to org.reactivestreams.Subscriber, and NotificationOnNext moves to io.reactivex.Notification. Any remaining users of functional.OneArgAction still need a look. A test should check that an ObserverOnError type is assignable to io.reactivex.functions.Consumer, and that constructing one still throws a RuntimeException with the same text.